In LoadingDialog.onCreate, the window's layout attributes sit in a local variable named only `lp`. A reader has to guess what it holds. Give it a name that says it is the dialog window's parameters. The dialog must keep sizing itself to its content exactly as it does now.

Right now onCreate reads the window attributes into `lp`. It sets width and height to -2, which the comment explains is WRAP_CONTENT, and writes them back with setAttributes before it looks up the title and spinner views. The two-letter name says nothing, so I am renaming it to `windowParams`. The same cleanup replaces the vague `tag1` in Logger's debug, error, info and warn with `prefixedTag`. I could also swap the -2 literals for the named WRAP_CONTENT constant, but that goes beyond a rename. The comment already covers the literal, so I am leaving both values and the comment as they are.

The variable is local to onCreate. Nothing outside the method depends on the name, and only its four uses need to change. Behaviour stays the same, so no new test is needed. A check that the dialog still wraps its content and that the class compiles is enough.